Rotatable blocks take their facing from the local client player instead of from whoever places them. On a dedicated server there is no client player, so no facing is stored. On a shared host, another player's facing gets used. The block should face its actual placer in every setup.

Right now func_149726_b, the block-added hook, fetches the player through Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0–3 facing and stores it as metadata with flag 2. Then it schedules an update using func_149738_a. That hook has no idea who placed the block, so it reads the client singleton. On a dedicated server that is probably null, and the facing is skipped. On an integrated server it is the host, who may not be the one placing. Guessing the placer from the world is not the fix. The by-entity placement hook, func_149689_a, already receives the placing EntityLivingBase and the stack, so the facing code belongs there.

I'll split the method. The facing code moves into func_149689_a. func_149726_b keeps only the scheduled update, because blocks added by other means still need it. The client imports go away, and EntityLivingBase replaces EntityPlayer. The lockers, furnace and top-furnace blocks share this pattern, so they get the same change. The test should pass in a placer different from the client player, including the case where the client player is null. It should assert that the metadata follows the placer's yaw and that the 10-tick update is still queued.